When a user subscribes to a category and the server refuses the upload with an error status, the app says nothing. The user should see a failure message, "网络连接失败.", so they know the subscription was not saved and can try again.

In the subscription screen, tapping a category tile and confirming "订阅该分类？" probably sends the new subscription list to the server. The present handling likely only deals with a successful answer or a thrown connection error. A 500 with an empty body probably falls through quietly, so no toast appears. The fix belongs in the upload callback: any non-success status or empty body should show "网络连接失败.", the same text used for offline loads elsewhere. I would rather do this than add a separate message per status code, since the user can act on none of them differently.

The test should open the screen with "科技微信,新闻微信,", make the server answer 500 through `runner.serverAnswers`, tap the "财经微信" tile, confirm the dialog, idle, and then assert the latest toast through `ShadowToast`. Another helper it needs is `serverAnswers` in the test runner. That helper should start a local HTTP server returning the given status and point `Constants.baseUrl` at it, and that server must be stopped in `after`.